The view-model factories in the app depend on provider types with unclear names: ac.c_2 for the held provider, yc.a_2 for the incoming provider, and a conversion helper at com.facebook.appevents.h_2.f. That makes the DI wiring hard to read and ties it to an analytics package that has nothing to do with injection. The AudioLocalViewModel factory, like its siblings, should be written against the standard Dagger provider contracts, Dagger's own adapter and javax.inject.Provider, so the dependency graph is clear and easier to maintain. Behaviour must stay as it is today.

AudioLocalViewModel_Factory currently implements ac.c_2 and holds its ConnectSDKUseCase source as a c_2. It has two create overloads. One takes a yc.a_2 and runs it through h_2.f before constructing. The other takes a c_2 and stores it unchanged. get() builds a fresh AudioLocalViewModel each time from a cast of connectSDKUseCaseProvider.get(). The roles match dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, so I'm mapping the types onto those names rather than keeping the unclear aliases or adding my own wrapper. The sibling factories (CastViewModel, RemoteViewModel, CastVideoViewModel, CastImageOnlineViewModel) get the same mapping so the whole graph uses one vocabulary.

One edge case: both create overloads are named create, and dagger.internal.Provider extends javax.inject.Provider. I keep the dagger one imported as Provider and spell the other out as javax.inject.Provider so each signature stays unambiguous. A caller that passes a dagger.internal.Provider then picks the more specific overload and stores it as-is, as happens today. The comment in the first create names the new types. The @Override marker on get() should reference dagger.internal.Provider.

Other parts of the project still need a look. Any remaining callers that pass yc.a_2 or ac.c_2 values, and any other references to h_2.f for provider wrapping, probably have to move over too, or the build breaks. A test should pin down three things. get() returns a new AudioLocalViewModel on each call, with no caching. The javax.inject overload wraps its argument. The dagger overload yields a factory whose get() pulls from exactly the provider passed in.